The class that owns the web container in the webcontainer package is named EventBus2. Its own documentation calls it the web container, covering its start, its web views (pre-rendered, drop-in and preloaded), the popup pages and its lifecycle events. Its TAG is already "WebContainer". Readers who see calls like EventBus2.openPopup or EventBus2.createWebView in ContainerService and elsewhere take it for a second event bus, which is confusing next to LocalEventBus. Please give the class a name that matches what it does, with no change in behaviour, and update every caller and test to match.

ContainerService reaches the web container through static calls on EventBus2. It uses createPreRenderItem and preloadWebView for pre-rendering, openPopup to show a pre-rendered popup, and createWebView for the drop-in view. releasePreRenderItem frees a pre-render. initialize takes an InitConfig and an InitCallback. addEventListener and removeEventListener handle the "EVENT_ON_ONDESTORY" and "EVENT_ON_ONRESUME" lifecycle events. None of this is event-bus work in the usual sense. The class doc says it is the web container, and it only passes lifecycle events through LocalEventBus. The name is the whole problem: it hides what the class is and sits confusingly beside LocalEventBus.

I am renaming the class to WebContainer, which matches both its doc comment and its existing TAG constant. I could instead keep EventBus2 as a deprecated subclass or a delegating facade so old callers keep compiling. But the class is used only inside this component, and a shim would keep the misleading name alive. So I rename it outright and move every call site in the same change. The public static members stay as they are: initialized, preRenderItem, newWebView, preloadUrl, preloadManifest and the rest. Only the qualifier changes.

In ContainerService that means the import from com.alipay.ams.component.webcontainer, and each static call in preRender, ensurePreRender, the popup-open path, the drop-in view setup, releasePreRender, the initialize block and openPaymentMethod. The listener bodies, the event names and the surrounding logic stay exactly as they are. That includes the odd "ONDESTORY" spelling, because it is an event key other code listens for, and changing it would break matching. The same mechanical edit is needed elsewhere. PageControllerImpl and WebViewFragment call newWebView. H5TransparentBaseActivity reads and clears the static preRenderItem field. WebPreloadService calls preloadUrl and preloadManifest. PopupPageTest calls openPopup. I should also search the project for any remaining EventBus2 text, in reflection strings, ProGuard or R8 keep rules, or docs. A stale keep rule would compile fine and then fail only in a minified build, so it still needs a look.

The main edge case is static state. H5TransparentBaseActivity takes the pre-rendered view from the static preRenderItem and then nulls it. ContainerService keeps its own preRenderItem reference and also calls releasePreRenderItem. All of these now point at one class, so there is still a single static slot, alongside ContainerService's own reference. The initialized flag is a single static as well, so the initialization guard behaves as it did.

For tests, the existing PopupPageTest should pass with only the new qualifier. It opens a popup through WebContainer.openPopup, checks that H5TransparentActivity is the next started activity, and listens for "EVENT_ON_ONDESTORY" through LocalEventBus. That pins down that the popup path and the destroy event still flow through the renamed class. A full compile of the module, main and test sources, is the real check that no reference to the old name is left. Beyond that, a minified release build would catch any keep rule that still names EventBus2.